The home screen has no way to start a QR/barcode scan. Users have to go elsewhere in the app to scan. The home tab should show a scan button in its top-right corner. The button should ask for camera permission, open the scanner, and send the result back to the main screen so it is handled the same way as other scans. If the user refuses permission, the app should tell them clearly.

The home fragment sets its title and initialises the work data, but its header has nothing on the right side, and its presenter only builds the adapter and loads data. I am adding a scan entry point. The fragment shows the scan icon with setIvRight and wires mIvRight's click to the presenter, so the presenter needs one method for it. The scanner needs the camera, so I request Manifest.permission.CAMERA through AndPermission first. On grant I start ScanActivity. On denial I show a toast saying scanning can't work without the permission.

I call startActivityForResult on mContext, which is the hosting BaseActivity, rather than on the fragment. That way the result arrives at MainActivity with request code 10110, and the note in the fragment says MainAtPresenter handles it. Starting from the fragment would route the result through the fragment's own onActivityResult and need duplicate handling there. I still need to check that MainAtPresenter really handles 10110 the same way as the existing scan flow. To verify: tapping the icon with the permission granted opens the scanner and the result reaches the main screen's handler. Tapping with permission denied shows the toast and starts nothing. Granting the permission at the prompt opens the scanner straight away.